The photo picker's check listener works with an older fragment API: a max-count field, a map of already-handled images, and a generic image handler with options and a callback. The picker is moving to a crop-based flow. When a photo is ticked, it should open that photo in a cropper at the fragment's aspect ratio, or bring back the cropper it already made. The selection limit and the Send-button behaviour must stay as they are.

Today onItemCheck rejects the check when selectedItemCount is over fragment.maxSelectCount, and shows the "最多选9张图片哦~" toast. It enables tvSend while the count is above zero. If the path is already in handledImageMap it calls selectHandledImage; otherwise it passes the file Uri to imageHandler.handle with handleOptions and handleCallback. The fragment is being reworked around PhotoContract: its presenter has cropImage(Uri, width, height), and the view gets showCropFragment(path, UCropFragment). Those old fields no longer fit that design.

I keep the listener's control flow as it is and only point it at the new fragment members. The limit becomes selectNum, and the cache check uses cropFragments keyed by path. A hit calls switchCropFragment(path). A miss goes to mPresenter.cropImage with aspectX and aspectY. The toast still says nine images, so it may disagree with selectNum; that needs a look. The fragment needs those fields, and something must fill cropFragments when showCropFragment runs. Tests should pin down that a count over the limit returns false, that a path already in the map is reused without cropping again, and that a new path calls cropImage once.